Two sync or load tasks for the same project can start at the same moment, both see that no sync is running, and both go ahead. Only one should run and the other should be dropped, otherwise model loading and handler sync collide.

In the background task's run method, the code asks SyncState whether the project is in a sync process and returns early if it is. Marking the load as started happens as a separate step after that check, so there is a window between them where a second task can pass the same check. I make the check and loadStart one atomic step by synchronizing on the SyncState instance. Since that object is per project, unrelated projects do not block each other. I prefer this to a new flag or lock because the state object already owns the answer.

Because the task is now marked as started before findProjectModelHandler runs, the early return for a missing ProjectModelHandler must call loadFinish, or the project stays stuck in a sync. Any later loadStart call in this method probably needs to go so the start is not marked twice. isInSyncProcess and loadStart may need to use the same monitor. A test should start two tasks at once and check that only one proceeds. Another test should check that a missing handler leaves the state not in sync.